The preference accessors have names that do not match what they store. The number repository sends the "email" to the server where the API expects the access token, and it reads the blocked-numbers total and its sync time through getters named for the app version code and install time. We want each accessor named for the value it actually holds, without changing stored data, so callers can't be misled.

Today getCurrentProfile reads the stored total with getAppVersionCode and the last sync time with getInstallTime. After a successful fetch it writes back through setLastSyncTime and setBlockedCount. In PreferencesImpl, setBlockedCount writes KEY_APP_VERSION_CODE, which is the key getAppVersionCode reads, so the total round-trips correctly under the wrong names. Likewise, getEmail returns the value under KEY_ACCESS_TOKEN, so reportNumber, lookupNumber and the total fetch already pass the access token. The fault is naming, not data. Still, a name that lies invites the next caller to use the wrong getter. I also need to check that the old setLastSyncTime writes the same key getInstallTime reads, and make sure the new getNumbersTotalSyncTime and setNumbersTotalSyncTime pair up.

I will rename the accessors on the PreferencesStore interface and in PreferencesImpl, not just add comments. I will keep the underlying key constants and their values as they are, so existing installs keep their saved tokens and counts. Every caller has to follow the rename, including LogFeedbackRepositoryImpl, BlacklistRepositoryImpl and probably some test fakes. A test on getCurrentProfile with a fake store should check three things. A Success updates the sync time and writes the total only when it differs from the stored value. A Failure leaves the preferences untouched. The network receives the access token.